When a correction of mistakes is finished, the exam screen has nothing to show for it. It should show a card with a completion title, how many mistakes were corrected (worded as the completion screen words it), and a button back to the exam whose enabled state follows the caller.

Today ChipRowLayout only forwards chipRow to the ChipList composable in this file. Nothing renders a finished UlozenaOprava, so ErrorRetryContent, which calls showCorrection, has nothing to draw. I'll add a CorrectionDone composable here, next to ChipList. It uses the same composeIn and appCard pattern, so the card matches the other exam parts. ChipRowLayout gets correctionItem, which forwards to it, and showCorrection, which wraps a Function0 into g5.a_2. That way the Kotlin side deals with only one callback type.

The edge case is a correction that started with zero mistakes. Saying "Všechny chyby opravené" or giving a count of zero would read oddly, so when mistakesAtStart is 0 I show only "Hotovo ✓" with no count. The button keeps the enabled flag the caller passes and calls onBack only on click. A test should check both branches of the title, check that the count line shows oprava.solved only when mistakesAtStart is above 0, and check that the button is disabled when enabled is false.